JsonUtil's shared Moshi instance only knows the JsonAdapterUnit adapters. Kotlin data classes that have no generated adapter cannot be serialized or parsed through it. Every Kotlin model should round-trip through JsonUtil, whether or not the model has a codegen adapter.

Today the static initializer in JsonUtil builds one Moshi from a bare Moshi.Builder. The only thing added to it is JsonAdapterUnit. For a Kotlin class without a generated adapter, Moshi falls back to its built-in class handling, which probably does not respect Kotlin constructors, default parameter values or non-null properties, or simply fails. Writing a hand adapter per model, or wrapping only specific types, would not scale. Registering KotlinJsonAdapterFactory after JsonAdapterUnit covers every Kotlin class in one place. Placing it after JsonAdapterUnit means the custom adapters keep precedence. The factory also uses a class's generated adapter when one exists, so annotated classes still take that path.

Other changes are needed. The moshi-kotlin artifact must be on the module's dependencies, and kotlin-reflect comes in with it. Shrinker rules for reflected Kotlin metadata probably need a look. A test should pin down several round trips through JsonUtil: a plain Kotlin data class with a default value, one with a non-null field that is missing from the JSON (expecting an error), and a type handled by JsonAdapterUnit to confirm it is unchanged.